The injector factories in app.di2, including PrimeSubscriptionMembersInjectorFactory, implement an opaque interface, rl.a_2.a_3, and expose a method named `a`. That makes them hard to read and to wire into dagger.android. They should present themselves as standard Dagger AndroidInjector factories.

Today PrimeSubscriptionMembersInjectorFactory implements rl.a_2.a_3. Its single method `a(Object)` returns an rl.a_2. The method casts the instance to PrimeSubscriptionDialog and calls getClass() so that a null fails fast, then builds a new PrimeSubscriptionDialogInjector3 from both components. The shape matches Dagger's AndroidInjector.Factory, with `create(Object)` returning an AndroidInjector, but the names are unclear. Anything outside the rl types that expects an AndroidInjector.Factory can't use this class.

I'll switch the implemented interface to AndroidInjector.Factory and rename the override to `create` with that return type. The method body stays as it is. I'm not adding an adapter around the rl types, because that would keep the unclear names alive. I'm using raw types to match how the sibling factories in app.di2 are being changed. Every other factory in the package and every caller of `a` needs the same rename, and I still need to look at those callers. A test should check that `create` rejects null, rejects a non-PrimeSubscriptionDialog, and returns a distinct injector on each call.